The scale-gesture detector's two action handlers switch on bare numbers (2, 3, 4, 5, 6), and the base class masks the action with a literal 255. Anyone reading or changing this code has to remember which number is a move, a cancel, or a second pointer going down or up, and that makes mistakes in gesture handling easy. I want these handlers and the masking to read in terms of Android's named motion-event actions, with exactly the same behaviour as today for every action.

Today `a(int, MotionEvent)` handles the not-yet-in-progress state: 2 rechecks the edge-slop flag `m` on each move, 5 resets state, keeps a copy of the event via `MotionEvent.obtain` and computes the span vectors, 6 only reads `m`, and 3 and 4 fall to the default break. `b(int, MotionEvent)` handles the in-progress state: 2 updates and checks the scale factor against 0.67, 3 calls the listener's `c` only when `m` is false and then resets, and 6 updates and calls `l.c` unless `m` is set. The base class feeds both handlers with `event.getAction() & 255`. None of these numbers say what they mean, and the comments do the work of naming them.

The values are exactly Android's `ACTION_MOVE`, `ACTION_CANCEL`, `ACTION_OUTSIDE`, `ACTION_POINTER_DOWN`, `ACTION_POINTER_UP` and `ACTION_MASK` (0xff), so I swap each literal for its `MotionEvent` constant. I leave the case order and fall-through groupings alone, including the odd placement of cases after `default`, so control flow stays as it is; reorganising the switches would be a separate and riskier change. The masking in the base class has to change at the same time so the handlers and their input use the same vocabulary.

Since behaviour should not move at all, a test should dispatch each action through `a(MotionEvent)` in both states and check the same outcomes as before: a pointer-down resets and captures the previous event, cancel while in progress calls `c` only when not held at the edge, pointer-up calls `c` unless `m` is set, and actions carrying pointer-index bits still resolve to the right case after masking.